The updater doesn't compile where it sets up the object pool for dumps of decoded type 3. That pool reads weak-ref records but is stored as an object-record pool. The build needs to pass again, and type 3 dumps must still be opened with the backward-cached reader.

When the main record reports decoded type 3, the updater builds its object pool with createReaderPool, typed on MemoryDumpWeakRefRecord, and assigns it straight to objectPool. Every other type gets a buffered accessor. The compiler rejects this because a pool typed on weak-ref records is not assignable to the object-record pool type. The reader has the same problem in its cached-reader branch: a cast to PoolReadingInterface<MemoryDumpObjectRecord> probably counts as inconvertible, since generic types with different arguments cannot be cast into each other.

The smallest fix is to cast to the raw PoolReadingInterface in both places. I'd rather not retype the field or change the reader-pool factory signatures. The cost is an unchecked-assignment warning. Callers will get MemoryDumpWeakRefRecord instances back, so this only works if that record type can stand in for an object record. I still need to check that, probably through inheritance. A test should open a type 3 dump through the updater and resolve an object from the pool, confirming that no ClassCastException occurs.